When I edit my favourite articles, picking several and deleting them sometimes removes or keeps the wrong ones. For example, if I tick an article with id 12 and then one with id 2, unticking or deleting can mangle the other choice, and rows can show as ticked when they aren't. Only the articles I actually choose should be marked and removed.

In CollectioArticleAdapter the chosen ids are kept in a string, selectId, where each entry is written as "id,". Whether a row counts as chosen is decided by selectId.indexOf(id), a plain substring test, so with "112," selected, a row with id 12 finds "12," inside it and shows as ticked. Unticking uses replaceAll(id,""), which takes the id as a regex and removes every occurrence. Removing "2," from "12,2," therefore also strips the tail of "12," and leaves "1", which corrupts the other entry and then the ids sent for deletion.

I keep the string format and make matching work on whole entries. I put a leading comma on selectId and look for ","+id, so only a full entry matches. To remove an entry I do a literal replace of ","+id with "," on the prefixed string, then drop the leading character. That fixes both the ticked state and the removal without switching to a set, which would mean changing how the delete call reads selectId. That part still needs a look. The same check is needed in the bind path and in the click handler.

The test should seed favourites with ids 1, 2 and 12, choose 12 first and then 2, and delete. It should confirm that one article is left and that its id is "1".